When a "load more" request in the club list fails, the page counter still advances. The page that failed is then skipped on the next scroll, so clubs go missing. Re-creating the fragment's view also keeps a stale page number. Paging should stay in step with the pages that actually loaded.

The fragment keeps a page counter, `pi`. A load-more request probably increments it before asking for the next page, but nothing undoes that when the request fails. This covers three failure paths. One is the Volley `onErrorResponse`, which today only clears the refreshing and loading indicators. The others are a `JSONException` or `AppException` raised while parsing the response, where the exceptions are only printed. In every case the next scroll asks for a page past the one that failed, and that page's clubs never show. Separately, `onCreateView` calls `getData(INIT_PI, ...)` but leaves `pi` at whatever value it held before, so a rebuilt view pages from the wrong number.

I will reset `pi` to `INIT_PI` in `onCreateView`. On each failure path I will step `pi` back by one, but only for `REQUEST_TYPE_LOADMORE`, because init and refresh requests don't advance the counter. I will also guard with `pi > INIT_PI` so the counter can't drop below the first page. Inside the anonymous listener I will write `ClubListFragment2.this.pi`. Tests should cover two cases. A failed load-more, followed by a retry, should request the same page again. A failed refresh should leave `pi` unchanged.